The coroutine code in CommentAllViewModel and in many other view models picks its dispatcher through an unclear call, Dispatchers.c(). A reader cannot tell which thread compression, upload and the guess-you-like load run on, and it is unclear whether this builds against the standard coroutines library. These blocking calls should plainly run on the standard IO dispatcher.

In changeSelect, the upload path and loadGuestYouLike, each withContext block takes Dispatchers.c(). The existing comment on the upload path says the upload runs on Dispatchers.c(), and the coroutine then resumes to update the LiveData. That matches what IO would do, but the name hides it. The work inside is image compression, file upload and a network page load, so I use Dispatchers.IO from kotlinx.coroutines. Default would fit CPU work like compression, but the repository call mixes compression with I/O. Keeping one consistent choice across the codebase is clearer.

The same pattern appears in other view models and a popup. There Dispatchers.e() is used as the launch dispatcher, and Main fits it, since the bitmap is set on a view afterwards. MainHomeModel uses n_2.h(o1_2.c()) with imports from zi, which become withContext(Dispatchers.IO). In this file I still need to check that Dispatchers and withContext import from kotlinx.coroutines. A build, plus a check that the repository calls run off the main thread, should pin this down.